The tire-pressure alert handling in `ServiceObserver` casts the incoming `data` to `VehicleStatus` in three separate branches and names the result `status1`, `status2` and `status3`. The numbers say nothing about what the object is. The object is read through getters named for windows and doors, so a reader cannot tell that it carries tire (TPMS) readings. I want each of these local variables to have one consistent name that makes clear it holds the tire-monitoring status. The alerts must behave exactly as they do now.

In each of the three branches, the code casts `data` to `VehicleStatus` and then checks getters such as `getWindowRear`, `getDoorFront`, `getDoorRear` and `getWindowFront` against zero. The first branch builds a combined message. It appends "High Tire Temperature", ", Air Leakage", "\n and High Tire Pressure" and "\n and Low Tire Pressure" in a fixed order and sets `flag`. The other two branches each set a single `alert_text` on their own intent ("High Tire Temperature" or "High Tire Pressure"). The getter names come from door and window fields, but the logic treats them as tire conditions. The numbered local names `status1`, `status2` and `status3` make this mismatch harder to follow.

I will rename all three to `tpmsStatus`. One shared name is clearer than three numbered ones because each cast represents the same thing. Each declaration probably sits in its own brace-delimited branch, so the name should not collide. The two `else if` blocks clearly open their own scopes. For the first declaration, I need to confirm that the enclosing block does not share scope with the others. I also need to check that nothing else in the method already declares `tpmsStatus`.

I considered renaming or wrapping the getters to give them tire-specific names. That would touch `VehicleStatus` and its other callers, which is more than this cleanup needs. Renaming the locals is enough to signal intent here. The existing comment explains the message ordering in terms of "window rear and door rear", and it stays accurate. Every use of the old names inside each branch has to move to the new name, including both operands of the `||` in the third branch. If any reference is missed, the code will not compile, so mistakes will show up immediately.

Behaviour must not change. A test should check that the combined message keeps the same text and order for every combination of the four getters being non-zero, and that `flag` is set the same way. It should also check that the single-alert branches still put the same `alert_text` and `current_path` extras on their intents.